Under Robolectric the real Application starts before the manifest's content providers exist. The syncs that ApplicationNorveMex.onCreate starts then need WorkManager before its startup provider has run. The app's tests should run the app the way its host starts it, without relying on provider order.

ApplicationNorveMex.onCreate currently kicks off syncs that depend on WorkManager. WorkManager is normally initialized by its manifest startup provider, and that holds on a device, where providers are created before onCreate. Robolectric is different: it creates the real Application first and builds manifest providers only on demand. So onCreate probably runs into an uninitialized WorkManager. I could try to start providers earlier, but the cleaner fix is to make ApplicationNorveMex implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes on demand on whatever host runs the Application. I should check whether the manifest also needs its default WorkManager initializer removed, which it probably does for on-demand initialization to take effect.

The tests need a shared base, AppTest. It runs under RobolectricTestRunner and sets up FirebaseInitProvider before each test, since Robolectric will not create that provider on its own. EventTrackerTest, FileLoggingTest and ApiCallWrapperTest should extend AppTest, which replaces the RunWith annotations of FileLoggingTest and ApiCallWrapperTest. A test should pin down that the real Application boots and those suites pass without any manual WorkManager setup.